The data-binding classes call androidx.databinding helpers through unclear names. They call a class m_2 with members i, m and n, and some files call ViewDataBinding with the same short names i, m and n. This makes the generated-style binding code hard to read, and it likely won't resolve against the real ViewDataBinding API. Every binding class should refer to the real, descriptive library names consistently.

In this binding class, the one-argument constructor builds its views by calling androidx.databinding.m_2.i(view, 10, sIncludes, null). Three places in executeBindings turn nullable LiveData<Boolean> values into primitives through m_2.m. These are hasError, firstEnabled and thirdEnabled. From the call shapes, i is clearly the layout-mapping routine and m is null-safe Boolean unboxing. Elsewhere, m_2.n is compared against an API level and acts as the SDK version. So I am mapping i to mapBindings, m to safeUnbox and n to SDK_INT on ViewDataBinding. This keeps the arguments as they are: the slot count of 10, sIncludes and the null ids. The unboxing semantics stay the same too, so a null value still yields false.

The same rename has to reach every binding class. BackupStatsBinding, TwoLayoutFormBinding, BackupStatsBinding2 and PasswordGeneratorBinding also use m_2. ContentSearchBindingImpl and DomainDetailBindingImpl already name ViewDataBinding but still call i and m, and DomainDetailBindingImpl also calls n. Where the fully qualified form is used I keep it fully qualified. Where a file imports m_2, I swap the import. I am not renaming the o(...) observer calls here, because that is a separate concern. Further files probably need the same treatment, and a project-wide search for m_2 should confirm none remain. A test should pin down that each binding compiles against the real library, and that a null LiveData value binds as false.